Response models such as ApiResponse still use the in-house app.serial annotations. The JSON layer should rely on Gson's own annotations, so key mapping and exposure behave consistently with Gson. It should also remove a dependency on the custom annotation package.

ApiResponse and its nested ApiError2 mark fields with SerialName for the JSON key and SerialAccess to opt them into serialization. mResult carries neither, so the serializer leaves it alone. The class comment says as much. Gson already provides the same two concepts. SerializedName maps the key, and Expose opts a field in when the builder uses excludeFieldsWithoutExposeAnnotation. So I switch the imports and annotations one to one: "error", "code", "message" and "data" keep their keys, and mResult stays unannotated. The Gson instance probably needs to exclude fields that lack Expose, otherwise mResult would start being handled. That still needs a look.

In Kotlin files I can import the Gson types under the old names with aliases, which keeps edits small. Java has no import aliases, so here and in SuccessResult and FilterState the annotations are renamed outright. A test should parse an error payload and check that code, message and data are filled. It should also confirm that mResult is skipped.